Every place that reads the logged-in user's details from the shared preference map, whether through `CommonVar` or `MyApplication`, has to cast the result to `String` by hand. In the message list fragment alone this happens dozens of times, and other screens and services do the same. The casts clutter the code and hide what the map holds. If a value of the wrong type ever got into the map, the failure would only appear at runtime, far from its cause. The preference map should be typed so callers get strings directly and no cast is needed anywhere.

Right now every read of "uid", "nickname" or "token" goes through `getPerferceMap().get(...)` and is cast to `String` at the call site. This fragment does it in many places: `loginXmpp`, the conversation click and top/disturb handlers, the sign-for counters, `setTopChat`, `setImage`, and more. Some spots wrap the cast in extra parentheses just to call `equals`, such as the business-card check in forwarding. Other classes repeat the same pattern, including `MessageUtil`, `UploadService`, `ActPersonalChatSet` and `SignedMessageNoSigned`.

The casts exist because the accessor probably returns a loosely typed map, raw or with `Object` values, so the compiler cannot tell callers that the values are strings. The real fix is at the source. `getPerferceMap()` on both `CommonVar` and `MyApplication` should declare a map whose values are `String`. After that, every cast is redundant and can go. I still need to look at whether those two accessors share one underlying map or hold separate ones. Either way, both need the typed return.

I could instead add a helper such as a `getUid()` method, since the "uid" lookup repeats so often. That would be a bigger change in meaning, though, because it touches every call site's logic rather than just its syntax. It would also leave "nickname" and "token" reads with the same problem. Typing the map and dropping the casts is mechanical and behaviour-preserving. It also makes the compiler enforce the invariant that was only assumed before. A helper can come later on top of this.

The main edge case is what gets put into the map. Once the value type is `String`, any writer that stores a non-string, such as an `Integer` count or a `Boolean` flag, stops compiling. I need to check every `put` on this map across the project and convert those values or move them out. The `preferences.put("SignforTotalAmount" + uid, ...)` call in this fragment writes to the `preferences` object, not the map, so it is not affected. Null handling does not change. The casts never guarded against a missing key, so calls like `cur_uid.equals(item.to)` behave exactly as before when "uid" is absent. The string concatenations that build keys such as "is_auto_login_" + uid also produce the same text with or without the cast.

Beyond this fragment, every call site in the other files that casts the map result needs the same cleanup. Those casts would not break the build, because casting a `String` to `String` is legal. They would simply be noise and likely produce redundant-cast warnings. Any code that stored the map in a raw `Map` variable, or passed it somewhere expecting `Map<String, Object>`, may need its declared type adjusted. That still needs a search.

For testing, the main check is that the project compiles with the typed accessor and that nothing writes a non-string into the map. Behaviour should be identical, so I would pin down a few concrete outcomes:
- `StringUtils.getMixId` still produces the same mix id for a single chat when given the stored uid.
- The current-user-versus-peer selection in the conversation handlers picks the same party as before.
- The account-specific label in the AI session entry still triggers for the same uid.